In the AttackAI entity, the two per-type update routines for type ids 106 and 998 have names ("attack" and "chase") that don't match what they handle, which is shots fired by enemies and by the hero. Renaming them to say so keeps the dispatch readable and avoids confusion when changing either.

Right now the switch on ObjectTypes.typeIds[typeId] sends 106 to updateAttack and 998 to updateChase. Both start the same way: they consume the 1074266112 activation event once and raise the 0x80000008 one before any targeting. updateAttack can also end with remove(false). The word "chase" suggests a pursuing actor, and "attack" says little. My reading is that these two objects are probably the enemy's shot and the hero's shot. I want names that say that: updateEnemyShot for 106 and updateHeroShot for 998.

This is only a rename. The bodies, the event constants and the case values stay the same. I won't merge the two methods even though they share an opening, because that would change behaviour and is a separate decision. Both methods are public final, so other classes might call them by name. I still need to search the project for references to updateAttack and updateChase and update any I find, or the build breaks. Since nothing changes behaviour, a test only needs to confirm that type 106 and type 998 entities still go through the same paths and events as before.